The kernel timeout task still calls the old transaction manager, kernel listener and session methods, which the controller and session API no longer provide under those names. Update it so that a timeout during an in-progress card read still aborts the kernel, resets the session and notifies the listener.

Today the task fires only when the session's transaction manager reports both isActive() and isProcessing(). In that case it builds and logs an error message, sends an empty byte array to the kernel listener through transmit, calls resetSession() on the session, and then calls onTimeout() on its listener. Either way it returns null. The controller and session classes have moved to a different naming scheme. I need to switch to transactionManagerOf, kernelListenerOf, acceptData and reset. The intent of the guard maps to "not stopped and a tag detected". I'm assuming that !isStopped() means the same as isActive() here. If the manager has a third state, such as not yet started, the two could differ, so that still needs a check.

I'll leave the message building and logging exactly as they are. I'll also leave the order of the steps alone: log, abort the kernel, log again, reset, notify. Other callers of the old names probably need the same update. A test should cover two cases. With the transaction running and a tag detected, the listener gets an empty array, the session is reset and onTimeout runs once. When the transaction is stopped or no tag is detected, none of that happens.